The text-to-speech init callback in TtsInitListener compares the status against a bare 0. A comment has to explain that 0 means success, and it copies the language field into a throwaway local for no reason. The callback should read clearly on its own, with its behaviour unchanged, so it is easy to maintain.

At present onInit compares status to the literal 0, and a comment notes that this is TextToSpeech.SUCCESS. It then copies this.language into a local ttsLanguage before checking isEmpty() and calling setLanguage on owner.tts. After that it logs and sets owner.ttsReady to true. I plan to compare against TextToSpeech.SUCCESS directly, since the constant documents itself. That lets the comment drop the "0 is" explanation and keep only the point that any other status leaves ttsReady false, so queued text without a clip is dropped. I'll also read language in place. The local adds nothing, because nothing else in the method touches it.

Behaviour has to stay the same. On success with an empty language, the engine keeps its default voice. With a non-empty language, it gets a new Locale. On failure, ttsReady is not set. A test should pin exactly those three cases. This matches similar tidy-ups in related classes, and it needs no changes at any call site.